In the order summary list, the price-details card goes wrong when it is bound again, for example after scrolling away and back or after the data refreshes. Transaction rows pile up with duplicates each time. The info icon can also stay rotated as if the section were expanded while the section itself is collapsed. Each bind should show exactly the current transactions, collapsed, with the icon in its collapsed orientation.

The bind method for PriceDetailsHolder walks priceItem.getItems() and adds an inflated row to transactionsContainer for each one. It never clears what an earlier bind put there. RecyclerView reuses holders, so a recycled card keeps its old rows and gets a second set added on top. The method then sets the container to GONE so it starts collapsed, but it leaves infoIcon alone. The toggle probably rotates the icon with an animation, so a reused holder can show an "expanded" arrow over a collapsed list, or an animation can still be running when the holder is rebound.

My fix is to call removeAllViews() on the container before the loop. That is simpler than trying to diff or reuse existing rows, and the list is short. For the icon, I store its rotation from the layout in the constructor as the collapsed baseline instead of hardcoding zero, since the XML may set an initial rotation. On bind I cancel any running animation and then set the icon back to that value. I cancel first because otherwise an unfinished animation would overwrite the reset. trimLast still has to run after the rows are rebuilt so it acts on the new last row. A test should bind the same holder twice and check that the child count equals the number of items, that the container is GONE and that the icon rotation equals the baseline.